Every service call in the app builds its request URL from the same hardcoded server address, repeated across many service classes and the image-loading helper. Pointing the app at another backend, such as a test or local server, means editing each literal by hand. The server location should be defined once and used everywhere, so it can be changed in one place.

In this user service, editNickName, editSex and editHeadImage each post to a full URL literal that starts with the same fixed address followed by a /shopApp/apps/ path. The login, registration, SMS code, home, shop, custom-order and shop-application services repeat the same literal, and FrescoUtil.LoadNetWork adds its /shopApp/TP/ image path to it. The paths differ but the host is duplicated everywhere, so changing the backend means many edits, and missing one leaves a call on the old server.

My plan is to add a small util class, ServerConfig, with a host() method that returns the scheme and host with no trailing slash. Each call site then joins it to its existing path. I am keeping the endpoint paths inline and not moving whole URLs into constants. That makes the change mechanical and easy to review, and each service still shows its own endpoint. I still need to check that no other file keeps the old literal. A test should check that each request URL is host() followed by the unchanged path, with exactly one slash at the join and no double slash.